In SteamPalace, the wall-building loop uses a local flag named `harEdge` whose meaning is unclear. Readers cannot easily see what it marks or how it combines with `deep` to pick out corner piers. The flag should carry a name that describes what it marks, and the generated building should come out exactly the same.

The loop walks every column `a` across W and `i` across D. `harEdge` is true when `a` is 0 or W − 1, which makes those cells the two side walls. `deep` is true when `i` is 0 or D − 1. Interior cells, where neither flag holds, get dark oak planks on row 4 of each storey except the top, and air elsewhere. Cells where both flags hold become `st.pier`. Nothing in `harEdge` suggests any of that, so I'm renaming it to `sideWall`, which says directly which cells it covers. The existing comment about corners becoming piers then reads naturally.

This is a rename only. The conditions, the order of writes, and the block choices all stay the same, so placement should be identical. A test that compares the generated block layout before and after would confirm that. The same kind of unclear naming sits in nearby files (`hauyn`, `islod`), and those are being renamed alongside this one.